The test fixture only builds URLs for the examples web app, so every servlet test would have to write its own HTTP plumbing. Tests for servlets like the SQL, JMS sender and connector examples need a simple way to read a page from a GET or a form POST, including the body of error pages.

Right now ServerFixture offers server() and url(path), which prefixes the listen port and "/examplesWebApp". Each new servlet test would otherwise open an HttpURLConnection, handle output for form posts, and pick the right stream. The sender test in particular posts a form with a missing field and expects to see "java.lang.NullPointerException" in the page. That page may come back as an error status, and HttpURLConnection throws on getInputStream for codes of 400 and above. So I read getErrorStream in that case and getInputStream otherwise, comparing the response code against 400.

I keep the helper to one method, fetch(path, form). A null form means a GET. Otherwise I enable output and write the form bytes as UTF-8, which turns the request into a POST. Callers pass the form already URL-encoded, as in "a%3Cb". The body is decoded as UTF-8, which is probably what the example pages send. Tests should pin the GET path, a POST, and an error response, all returning readable text.